The album photos grid uses the same column count on every screen, so a tablet shows a few oversized thumbnails in a wide, sparse grid. The column count should follow the screen width, about one column per 150 dp, so that wide screens show more photos per row.

AlbumPhotosActivity lays its photos out with a GridLayoutManager whose span count is probably fixed and does not look at the device at all. That is why a wide screen gets the same few columns as a phone. What I want is a span count worked out from the available width in dp divided by roughly 150 dp per column, rounded down. Reading the width in dp from the configuration, rather than from raw pixels, keeps density out of it. An xhdpi tablet and an mdpi tablet of the same dp width should get the same grid. A very narrow screen must still get at least one column.

The test in AlbumListActivityTest opens the synced albums, clicks the second album and takes the started intent. It then sets the Robolectric qualifiers to "w800dp-xhdpi" before building the activity, so the new configuration applies at creation. With 800 dp, flooring 800/150 gives 5. After the three photos load, the test casts the layout manager to GridLayoutManager and checks that its span count is 5. The existing checks on the title and first item text stay as they are.